On the home screen, the weight comparison block computes the gap between the current and the previous measurement and stores it in a local named oneWeight. The name suggests a single weight, not a difference, so anyone reading or changing the sign and rounding logic has to work out what it holds. The share-comparison screen has a similarly vague naming problem. The wanted outcome is that the local clearly says it is the difference between two weights, with no change to what the user sees: same sign prefix, same rounding, same unit suffix.

Right now the home fragment reads two weights with UnitUtils.getFloatWeight2, one from rowsBean1 and one from rowsBean2, subtracts the second from the first, and keeps the result in oneWeight. That value is logged, then drives every branch of the display. For "st:lb" it is cast to float, rounded with UnitUtils.oneF, made absolute and suffixed with "lb". For other units its absolute value goes through UnitUtils.twoF and gets weightUnit appended. A "-" or "+" is prefixed depending on whether it is below or above zero, and nothing is prefixed when it equals zero.

The only problem is readability. oneWeight reads like "one of the weights", yet it holds weight1 minus weight2. Six display branches and the log line all depend on it, so a misleading name there invites mistakes such as swapping the operands or confusing it with weight1. I'll call it weightDiffer. That matches the "differ" local the share-comparison fragment already uses for the same kind of value, so the two screens read alike. I'm not extracting a shared formatting helper, though the two screens probably duplicate this sign-and-unit logic. That would change structure and risk changing behaviour, which is more than this cleanup is for.

Every use of the old name has to move: the declaration, the Log.e call, and all the setText branches in both the "st:lb" and the other-unit paths. A missed reference would simply fail to compile, so the compiler catches any gaps. In the share-comparison fragment I'm also renaming float1 and float2 in comparData to newWeight and oldWeight. That matches its existing "新-旧" comment, since b is treated as new and a as old. Its differ name stays.

Behaviour must not move. The subtraction order, the zero case with no sign, and the oneF versus twoF rounding all stay as they are. The log text keeps its "getMeasures: " prefix. A test should check both units for a negative, a positive and a zero difference. For example, 70.5 and 71.2 should still show "-" plus the rounded magnitude and the unit.